The settings screen's progress overlay is shown and hidden with bare integers passed to setVisibility (0 and 8). These should read as named visibility states, matching the cleanup elsewhere in the app, so readers don't have to remember what the numbers mean. Behavior must stay identical.

Right now SettingsFragmentAction switches on a case value. One branch sets the progress overlay in the settings binding to visibility 0, and the default branch sets it to 8. Both branches guard against a null binding and return Unit either way. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Other classes such as AlertsFragment, LoginStateObserver and GroupDetailItemBinder are getting the same treatment, so this file should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the same values, so the null checks, the return values and the existing comment stay as they are. I'm deliberately not touching the control flow, so nothing about behavior changes. A test only needs to pin down that the overlay ends up visible in one branch and gone in the default branch, and that a null binding does nothing.